In the album detail screen, if the fragment stops before the album detail request comes back, for example because the user switches away right after opening it, the request is cancelled and never sent again. On return the thumbnails and pager stay empty. The detail should load again when the user comes back, but only if it had not finished loading before.

In onResume the detail request runs only while isFirstLoading is true, and the flag is cleared right away. The pager callback is registered in that same block. In onStop, RetrofitService.getInstance().cancelRequests(TAG) drops every request sent with this class's tag, so its callback never arrives. If the stop comes before the response, nothing ever loads the detail again, because isFirstLoading is already false.

I want a separate record of whether the detail really arrived. I will set it in the response callback, after the shouldCancelAsyncWorker() check and before the empty-list branch, so an empty but successful response still counts as loaded. In onStop, after cancelling, I will set isFirstLoading back to true only if that record is still false. The next onResume then repeats the whole first-load block. I will not move the fetch out of the block or refetch on every resume. That would either split it from the callback registration or register the pager callback again each time. Restoring isFirstLoading keeps the registration once per load attempt. I should still check whether a retried pass can register the callback twice, and update the comment in onResume.

A test should cover three cases. Stopping before the response and then resuming sends the request again. Stopping after any response does not. An empty list still counts as loaded.